The style and delete commands still get the current project through AppContext.projectAccessor and report failures through ErrorHandler.handle. The codebase is moving to AppContext.projectManager and ErrorHandler.logException. SetFontCommand and its sibling commands should follow the new access path and error-reporting convention so they keep working and behave consistently.

SetFontCommand.execute takes its ModelDocument from AppContext.projectAccessor.getProject().doc and returns early when the document is locked. If the inner transaction fails with a BadTransactionException, it reports the error and then calls doc.abortTransaction(). Any other exception goes to the outer catch and is only reported. Both reports go through ErrorHandler.handle. The project is now reached through AppContext.projectManager, so I am switching to projectManager.getProject().doc. The method keeps the name getProject, so the lock check and everything that follows it stay as they are.

For reporting, I am replacing both handle calls with ErrorHandler.logException and leaving the catch structure as it is. In particular, abortTransaction still runs after a BadTransactionException. The sibling commands need the same edit: SetFontColorCommand, SetMMDefaultStyleCommand, SetMMBoundaryVisibleCommand, SetLinkRoleNameCommand, DeleteRiskFromSimpleStateCommand and the Delete*FromPropView commands. The delete commands called getCurrentProject and now also use getProject. Whether logException still shows anything to the user needs a look. A test should check that a BadTransactionException still aborts the transaction and is logged, and that a locked document still causes an early return.